Group creation saves the chosen group portrait through a separate image-file helper, while the compression step that follows lives in PhotoUtils. The portrait should be written as a PNG into the app's camera folder and its path handed back from the same photo utilities, so that saving and compressing live in one place.

Today CreateGroupActivity saves the cropped portrait with ImageFileUtils.savePngToFile, takes getPath() of the returned file, and then calls PhotoUtils.compressImage on that path to scale it to 100 by 100. I want the save step to sit next to compressImage in PhotoUtils. It should return the path string directly, because the caller only ever needs the path. The new method builds a File in StoragePaths.CAMERA_DIR under the given name and creates the parent directories first, since the folder may not exist yet. It writes the bitmap as a PNG at quality 100 inside try-with-resources, so the stream is closed even when the write fails. An IOException propagates to the caller instead of being swallowed. The Context parameter goes unused for now, but I keep it so the call reads the same as before.

In CreateGroupActivity I swap the call and drop the ImageFileUtils import. Whether anything else still uses ImageFileUtils needs a look. The existing null check on portraitPath can no longer trigger from saving, because the method returns a path or throws. A test should confirm the file appears in the camera folder under the expected name, that its content decodes as a PNG, and that the returned path matches the file's path.